The document list fragments and the diary write screen are full of explicit casts that no longer do anything, such as casting an adapter's item to Document when the adapter already returns that type. These casts add noise and draw IDE lint warnings. We want them gone, with no change in behaviour, so the code reads cleanly.

In AbstractDocumentMultiListFragment, onItemClick, onItemLongClick and the loop that finds where an item of a given date goes all cast getAdapter().getItem(position) to Document. My reading is that getAdapter() now returns an adapter typed to its element, since the sibling classes are generic over the document type (SearchDocumentListFragment extends AbstractDocumentListFragment with a type parameter). So getItem already yields a Document, and each cast is redundant. I need to confirm the adapter's declared type before I drop them. If getItem still returned Object, dropping the casts would not compile.

The same cleanup applies elsewhere. DayDocuments in the single-list fragment loses its cast, and so does a View cast on findViewById. In WriteDiaryActivity, getParcelableExtra and getParcelable are generic and infer Document. In the search fragment, the fully qualified ActivityOptions becomes the simple name, which needs the import to be present there. Nothing changes at runtime. A build that compiles and the existing list and preview behaviour are enough to check it.